A frozen frame saved with the save button never shows up in the app's own gallery. The image goes into the device's pictures collection as "magnifier_<time>.jpg", but the gallery lists the app's images as mir_ files in the app's pictures folder, so the user's save seems lost. Saved frames should be written the way the gallery expects, so they appear there straight away.

Right now `SaveBitmapTask.invoke` does everything inside one `withContext(Dispatchers.IO)` block. It rotates the bitmap, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `magnifier_` display name and a JPEG MIME type, and compresses into the output stream at quality 95. The result is `isSuccess` from `runCatching`. That naming and location don't match what the gallery queries for, which is why saves don't show. I don't want a second copy of the gallery's naming rules here. I'd rather route the save through the same MediaStore writing helper the gallery side relies on, so the name prefix and folder can't drift apart again. Rotation stays on `Dispatchers.IO`. The writer probably reports success as a Boolean, so I take `getOrDefault(false)`, which folds a thrown error or a false return into a failed save. Failures are still logged, and `saveEvents` still gets the result.

The test should stop registering a fake output stream on the shadow resolver. Instead it should install a real media-store content provider and wait until it holds one row. Then it checks that the display name starts with `mir_` and that the stored image decodes at the frozen frame's width. Gallery fragment results may also need listening on the activity's fragment manager. That still needs checking.